The onboarding view model no longer matches the repository it is built on. The repository now exposes the stored session and the network service under different names, and several service calls have been renamed. The view model has to send exactly the same headers and bodies as it does today through those new names.

Separately, the splash screen can ask for the intro before the launcher has finished reading a pending invite link. When that happens the intro request goes out without the link user id. The splash needs to wait for link handling to finish.

Today every method in OnboardingViewModel follows the same steps. It builds headers, either by hand or through AuthHeaderBuilder or LoginHeaderBuilder. It fills a body from values read through repository.preferenceHelper. It then returns whatever repository.apiService hands back, unchanged. The only state the view model holds is linkData and boolData. The methods do no logic of their own apart from a few details: getAppDemo adds userId only when key_is_logged_in is set, and signUp and registerSocial overwrite the caller's device and token fields.

The immediate need is a rename. The repository now calls these members session and api, in line with the constructor-injected style ActivityRepository2 uses. Several service methods now carry the server's names:
- forgotPassword is now forgetPassword
- registrationStatus is now getRegistrationStatus
- signUp is now register
- intro now goes to getAppDemoForUser
- getAppDemo now goes to addNetworkErrorUserInfo

I want to keep every header, key and value exactly as it is and change only the accessors and the call targets. The view model's public method names stay as they are, so callers need no edits. One pairing still needs a look before I trust it. getAppDemo sends serviceName "getAppDemoForUser" but will call addNetworkErrorUserInfo, while intro is the one calling getAppDemoForUser. I need to check that each endpoint matches the body it sends. I also update the class comment so it names the api member.

The second need is ordering at startup. intro sends key_link_user_id, and the launcher activity is what stores that value from a pending invite link. I could let the splash observe a flag on the launcher directly. A shared view model holding the state is cleaner, though.

I will add three pieces of state:
- linkProcessing starts true and the launcher sets it false when it is done.
- introReady starts false and is set true once the intro result has stored the link and video settings.
- stateData is a MediatorLiveData fed by linkProcessing. It emits true only when processing is false, and it is the single signal the splash observes before requesting the intro.

All three are @JvmField, because the Java activities read them as plain fields, the same way TimePickerViewModel exposes public final MutableLiveData.

There are some edge cases. Because linkProcessing starts true, the splash waits by default. That means the launcher must set it false on every path: no link, a parsed link, and a failure. Otherwise the splash stalls. A null value is ignored by the mediator, since it checks for exactly false. Setting false a second time makes stateData emit true again, so the splash should guard against starting the intro twice. A MediatorLiveData only forwards changes while it has an active observer. If the launcher finishes before the splash observes, the splash still gets the current value when it starts observing, because the source replays its latest value to the mediator.

Other parts of the project have to change with this. LinkUserRepository and its factory must expose session, api and deviceId. ApiService must declare the renamed methods. The launcher and splash activities need wiring to set and observe the new fields, and they probably have to share one instance of this view model for that to work.

Tests should use a fake ApiService that records headers and bodies, plus InstantTaskExecutorRule. They should pin down that each view model method reaches the expected renamed service method with an unchanged body. They should check that userId appears only when the logged-in flag is set. They should check that signUp overwrites the caller's request fields. Finally, they should cover the new state: stateData emits nothing while linkProcessing is true, emits true once it is set false, and introReady starts false.